The program pager has an edit control on each card, but tapping it does nothing, so a user cannot open a program for editing from the pager. Tapping edit should open the program editor. Paging between programs should also feel livelier, with a parallax effect as cards slide.

Today, ProgramPagerActivity's onClick switch handles R.id.sleep_program_detail by calling toProgramDetailActivity(), plus whatever earlier cases exist, but it has no branch for R.id.program_edit. A tap on the edit view simply falls through the switch with no effect. I add a case that calls toProgramEditActivity(). That method probably still needs writing or checking: it should mirror toProgramDetailActivity() and pass the current page's SleepProgramData as an extra. The new ProgramEditTabsPagerActivity reads that data under ProgramEditAbstractFragment.SLEEP_PROGRAM, and the test imports ProgramEditActivity, so I need to confirm which screen the tap should open. I must also keep the break on the detail case so it does not fall into the edit branch.

For the motion, I set a ParallaxPageTransformer on the viewPager right after the adapter is set, with reverse drawing order true. The page-change listener is left alone, so the saved-page behaviour the test asserts, opening on item 1 by default and restoring item 2, should not change. A test should tap program_edit and assert that the started intent targets the edit activity and carries the selected program.